The storage permission check in `imagePicker` compares the result of `ContextCompat.checkSelfPermission` against a bare `-1`, and a comment has to explain what that number means. The check should read clearly with the platform's named value, and behaviour must stay exactly the same.

Right now `imagePicker` asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and treats a result of `-1` as denied. When it is denied, it only calls `ActivityCompat.requestPermissions` with `MY_CAMERA_REQUEST_CODE` and skips opening the picker. Otherwise it builds the picker intent. The magic number is why the first sentence of the comment exists at all. `PackageManager.PERMISSION_DENIED` has that same value, so using the constant changes nothing at runtime and makes the condition explain itself.

I keep the equality against DENIED and don't flip it to a `!= PERMISSION_GRANTED` test. Both mean the same thing for the two possible results, but keeping the form unchanged avoids any behaviour question. I drop the part of the comment that decodes `-1` and keep the note about the request-only path. Of the usual companions to `Manifest`, `ContextCompat` and `ActivityCompat`, this file probably already imports `PackageManager`, but I still need to confirm that.

Similar literals appear elsewhere, such as `resultCode == -1` and a `1` passed as the layout orientation, and those get their named equivalents too. No new test is needed beyond confirming that the picker still opens when permission is granted.